The light bar indicator highlights the wrong page whenever its own width differs from the width of the scrolling view it tracks. Pages are one scroller width wide, so the selected page should follow the scroller's measured width, not the indicator's.

In the non-light branch of the scroll handler, `currentPage` is set to the offset divided by `this.viewWidth`, plus one, so pages are 1-based. That update is skipped while `viewWidth` is zero. `viewWidth` is the indicator's own width. The offset, though, comes from the scroller, so an indicator narrower or wider than the scroller jumps pages at the wrong points. I will divide by `scrollBarView.getMeasuredWidth()` instead and update the comment to say "scroller". Keeping `viewWidth` and rescaling the offset would just hide the mismatch, so I won't do that.

With that switch the `viewWidth` guard no longer applies. The new divisor is zero until the scroller is measured, so I still need to check whether offsets can arrive before that point and whether `scrollBarView` can be null. The DockbarIndicator version of `BaseLineLightBar` gets the same change against its `anchorView`, and its `selectedPage` comment needs updating too. A test should check that offset 1440 with a 720 px scroller gives page 3 whatever the indicator's width, and that an offset below one full scroller width stays on page 1.